The compiled selections for the GamePlayerPosition fragment take their field list from the position root selections. They should use the player profile field selections instead. Otherwise the fragment requests and parses the wrong set of fields, and it falls out of step with the reworked selection classes.

Right now positionSelections is read from GamePlayerPositionSelections.rootFields. That list goes twice into the helper a_2.b, whose name is unclear, along with the "GamePlayerPosition" type condition and positionTypes. The result sits next to the __typename field in positionFields. The fragment's selection set for GamePlayerPosition should be the player profile field list, so the source has to be GamePlayerProfileSelections.fieldSelections.

I only swap the source of that one local list. Both arguments to the helper keep reading the same variable, so they cannot drift apart, and the type condition and possible types stay as they are. The comment says this one list backs both positionFields and playerPositionFields. I still need to check how playerPositionFields is built further down, and the comment probably needs to name the new source. A test should check that the compiled fragment under GamePlayerPosition holds exactly the profile field selections, with __typename still first.